The product list card has fallen out of step with the shared components it builds on: the price block, coupon, choice and ixnobex badges, cart controls, wishlist button, rating bar, title, out-of-stock row and product model. It no longer fits their current parameters and field names, so the screen breaks. Bring the card back in line without changing what users see, including dimming, hidden blocks and disabled clicks. Tooltip taps should hand callers the tooltip text, which may be null, rather than a numeric id, so callers can show it directly.

The card composes a left column with the image and an optional sponsored label, and a right column with title, rating, an optional seller line, price, coupon and cart controls. Most of this is wiring. Every shared piece has been renamed or re-parameterised, and the card still calls the old forms. The old calls include priceComponent(model, onTooltipClick), ProductBadges with isShopChoice and BadgesLayout, abdCoupon(voucherSeller), cartControls(cartControlsModel, cartControlsActions), and CouponComponent with a label. The product model fields it reads have moved too: cardId, ratingCount, isShopChoice, isSponsored.

The biggest contract change is the tooltip. PriceComponent now passes the tooltip text as a String? through tooltipListener. PricesContent is also switching to that form and reads the value as String?. So onTooltipClick on this card has to become (String?) -> Unit, and the KDoc that says tooltips get a Long has to change with it. I keep the other callbacks as Long: coupons now get productInfo.id and the wishlist still gets productId.

I could add thin adapter functions with the old names and keep the card untouched. Then every caller would keep a second API and the tooltip would still carry the wrong type. Import aliases give me most of that comfort at no cost: offerCoupon as CouponComponent, clickableWithRippleEffect as clickableArea, WishlistButtonComponent as wishlistButton, appColors as customColors. The body keeps its familiar names for the aliased pieces and only the parameter names at their call sites change. The preview ArticlePrice also moves to the new field names. hasDiscount becomes strikeThrough, and discountLabel goes away because the new model no longer has it.

Some behaviour has to survive exactly. The badges still get logoState only when ixnobexOffer is non-null. The price still renders only when priceData is non-null, at alpha 0.7 out of stock. The coupon still dims to 0.3 and disables its click out of stock. The seller line still appears only for in-stock 3P items, with an empty string for a missing seller name. The out-of-stock row still takes its flag from isHighlighted, now called isOutOfStock, which reads oddly, but the comment explains why it follows highlighting. createCartState now takes strings, so I map variantSelection with toString. A null selection stays null through the safe call. The coupon now receives checked from voucher.isSelected instead of a label, so the coupon's visual state follows the selection flag.

Some things need a second look. For the out-of-stock cart controls I am passing SelectionAction.Submit where CartControlsModel.OutOfStock used to be. I have to confirm that value really renders the out-of-stock controls and not a live submit button. The sponsored flag is now read as iSponsored. Why it is spelled that way is unclear, and I should check the model field before relying on it. The same goes for totalRating replacing ratingCount, and isStoreChoice replacing isShopChoice. Every caller of ProductCardForList must switch its tooltip handler to accept a nullable string. BadgeLayout now lives in app.ixnobex, so this file probably needs its import or a same-package reference.

A test should check three things about the card's callbacks. A tooltip tap forwards PriceComponent's text unchanged, including null. A coupon tap calls onCouponsClicked with productInfo.id, and does nothing when out of stock. The price block is absent when priceData is null. A snapshot of the out-of-stock variant should check the 0.7 and 0.3 alphas and the out-of-stock cart controls, to catch any mistake in the new state mapping.